A CircleGroup message whose Icon, Phone or Email is null fails to decode properly. The encoder leaves those keys out of the JSON, and the decoder then stops at the missing key and skips every field after it. Such messages should decode fully, with the absent value read as null and all other fields kept intact.

The encoding side uses put(), which drops a key whose value is null. So a member with no Icon, Phone or Email produces JSON without that key. The decoding constructor reads those keys with getString() in one try block, and getString() throws on a missing key. The exception ends the block, so every field read after the missing key (NickName if Icon is missing, the remaining contact fields, and CircleId, CircleName and the rest) stays unset. The comment in the encoder already describes this failure.

I can change the decoder rather than the encoder. For each of Icon, Phone and Email, I check isNull() first and pass null when the key is absent or JSON null, otherwise getString(). The encoder can stay as it is, which also covers payloads already produced. I could have used optString, but it returns an empty string instead of null, and that changes what the getters report. NickName and CircleName still use plain getString(), so they still need a look if they can also be null. I update the encoder comment to match. A test should encode a message with null Icon, Phone and Email, decode it, and check that those come back as null and that CircleId and CircleName are intact.